The album track list's per-item content is handed to the lazy list as a four-argument function, but the caller (M.a) invokes it in an untyped form: item scope, index, composer and changed flags, all as plain objects. The current strongly typed signature does not line up with that call. Items should render reliably whenever the list invokes the item content.

ListItemsContent currently implements Function4 with concrete parameter types: LazyItemScope, Int, Composer and Int. Its invoke hands the composer to runComposable and calls the composable LazyItemScope.invoke(i) extension. The comment I'm adding records the calling convention: M.a calls this object with the item scope, index, composer and changed value. It probably does so through a Function4 typed with object parameters, and that does not match the typed override. Relying on a compiler-generated bridge between the two signatures is fragile here, so I'd rather make the class's own signature match the caller's.

So I'm declaring the class as Function4<Any?, Any?, Any?, Any?, Unit> and casting inside invoke: composer to Composer, scope to LazyItemScope, and i to Int. The changed argument stays unused, and runComposable still gets 0 as before. The composable body is unchanged. A wrong argument type now fails with a ClassCastException at the cast instead of at dispatch, which I accept. A test should invoke the object through an untyped Function4 reference with a real scope, index and composer, and check that the matching row renders.